The news/on-air detail screen keeps the value of its "flagLoad" extra in a field whose name is misspelled, so it no longer matches the extra key or its own doc comment. Anyone reading the load logic for the first item, Next or Back has to notice the typo before grepping for the flag. The comments screen also hands back a bare 999 as its result code, which the detail screen has to match by coincidence. I want both to read consistently, with no change in which loader runs or in what the comments screen returns.

The detail activity reads a string from the "flagLoad" extra and stores it in a field spelled flatLoad. The Home, NewsUpdate and NewsProgram branches of onCreate each set it the same way, together with array_id, array_type and pos. The first load uses ID from the extras: "0" means Update_Video, and anything else means Update_Data. The Next handler increments pos when pos != size, and Back decrements it when pos != 0. Both then make the same choice between the two loaders using array_type[pos] and array_id[pos]. The doc comment above the field already calls the value flagLoad, so the only thing wrong is the spelling of the field. It is a typo, not a separate concept.

The fix is a pure rename to flagLoad at the declaration, the three assignments, the three first-load checks and the two Next/Back checks. I considered turning the string into a boolean at assignment time, since the only question ever asked of it is whether it equals "0". That would change how a missing or odd extra behaves and would make this more than a naming change. So I keep it a String and keep the equals("0") comparisons exactly as they are. Behaviour stays identical, including the pos != size bound on Next, which I am not touching here.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads or writes flatLoad. The compiler will catch such a reference anyway, but I would rather find it up front. Reflection or string-based access seems unlikely, but the same search covers that too.

In the same pass I want the comments screen to stop returning the literal 999. Both finish paths in Comment, the button handler and the key handler, call setResult with that number and a "qty" extra. The class doc also mentions 999. Pointing both calls and the doc at OnAirNews.Result_Comment ties the sender to the receiver by name. I still need to check that OnAirNews declares that constant with the value 999 and that its onActivityResult compares against the constant rather than its own literal. If it doesn't, it has to be declared or updated there so the result keeps being recognised.

For tests, the rename itself should show no difference. It is worth pinning down that a "flagLoad" of "0" sends the first load, Next and Back through Update_Video, and that any other value sends all three through Update_Data, in each of the three flag branches. For the comments screen, a test should finish it by both the button and the back key. It should check that the result code equals the shared constant and that "qty" carries the number of comments posted, so the detail screen still updates its count.